The more-apps code reaches the same small helpers under several different names. Some calls go through forwarding wrappers in Utils, and AdHelper itself has several aliases for a single operation. Readers can't easily tell which name is the real one. The goal is one name per shared operation, with every caller using that name, so the helper classes stay small and nobody has to chase delegates.

Right now AppAdapter styles the row title through AdHelper.applyTextStyle and builds the dialog WebView through Utils.configureWebView. Both are aliases: configureWebView just forwards to AdHelper.prepareWebView. applyTextStyle probably forwards to applyTextColor, which is what the Utils wrapper setTextColorFromConfig calls. AppItemClickListener does the same thing through Utils.getOffsetItem and Utils.configureWebView, and AboutAppsActivity uses AdHelper.newStringBuilder where newBuilder is the real method. I'll point every caller at the canonical AdHelper method. Once nothing calls them, I can drop the forwarding wrappers from Utils, along with their now-unused imports, and drop the extra builder and Uri aliases from AdHelper. I'm not adding a new facade, because that would just bring back the indirection I'm trying to remove.

Utils still keeps its own genuine operations, appendWithItemValue and bindTextAndFind. I need to search the whole project for any remaining caller of each removed alias before deleting it, since there may be more outside these files. ViewHelper is probably one of the places that holds other alias names.

Behaviour shouldn't change, because each alias only delegated. Tests should confirm the title gets the configured colour and size, and that the dialog WebView loads the description wrapped in the justified div. After the cleanup, the project has to compile with no references to the deleted names.